The dialog listeners, including the phone-reset listener on the settings screen, take their dialog argument as the unclear type `f_2`. It says nothing about what is passed in. The listener signatures should use the project's real dialog base type, so the callbacks read clearly and stay consistent across the dialog interfaces.

SettingPhoneResetListener implements VerifyDialog.OnListener. Its onConfirm ignores oldPhone and hands newPhone to PhoneResetActivity.start, and its onBind delegates to VerifyDialogDefaults.onBind. Both methods type the dialog parameter as f_2, imported from d.l.b. Because the type is declared in VerifyDialog.OnListener, I can't retype only this class. The interface, and every implementer of it and of the sibling MenuDialog and DateDialog interfaces, has to move to com.hjq.base.BaseDialog together, or the overrides stop matching. That sibling set includes SettingPasswordResetListener, DiaryEditListener, the ClassLog listeners, AddJobResultListener and AddStudentListener.

An adapter or a subclass alias would leave the unclear name in place, so I prefer a straight type swap. Bodies stay as they are, including the unused oldPhone.

Some things still need a check:
- VerifyDialogDefaults.onBind must accept BaseDialog.
- The activity callbacks the menu listeners forward to must accept BaseDialog.

A compile of the listeners against the interfaces is the main check. A test should confirm that onConfirm still opens PhoneResetActivity with the new phone only.